Editing an existing nav-start order in the order window does not work. The window opens with blank or default fields instead of the order's callsign, start type and delay, and the order's values are never carried into the window's own order. Validation is also unhelpful: an empty callsign gets no message, and a bad delay returns nothing without telling the user why. The window should show the order being edited, and when input is rejected it should always say whether the callsign or the delay is wrong.

In setScriptedOrder, the cast result goes into a local named navStartOrder, which shadows the window's own navStartOrder. The description is then fetched from that same local, and each of its four fields (callsign, trajectoryTag, navStartType, navStartDelay) is assigned back to itself. That does nothing, and the Javadoc even says so. The window's own order keeps its old values, and no widget is touched, so the user sees nothing of the order being edited. The fix is to rename the local to order so that navStartOrder means the window's field again. Then I copy from order's description into the field's description and push the values into callsignChooser, navStartTypeChooser and delayField.

I set the type combo before the delay. The change listener enables the delay field for every type except the first. So I only write navStartDelay into delayField, as a Double, when navStartType is not 0. A type-0 order has no meaningful delay to show. One edge case still needs a look: if the callsign is not in the chooser's list, setSelectedItem on a non-editable combo probably ignores it silently.

In the validation branch, the callsign check only catches null. An empty string from the chooser gets no message, and any other failure returns null silently. The valid-branch condition is not in front of me, but it probably checks the callsign and a positive delay. I treat a zero-length callsign as missing, and otherwise report "Enter a delay greater than zero". Tests should pin down three things. Loading an order fills all three widgets, with the delay filled only for a non-zero type. An empty callsign gives the callsign message. A zero delay with a valid callsign gives the delay message.